The book-choice screen no longer compiles against the current book-choice status holder. Its code reads the grade, term and edition lists as Kotlin properties, but the status object now exposes them only through explicit getter calls. The screen needs to build again and render the same grade, term and edition selectors, in line with the other dictation screens that read the same status.

In BookChooseActivity, the grade, term and edition renderers each take their list from BookChooseStatusHolder.getBookChooseStatus() using property syntax: grades, terms and editions. Each list then goes to renderRadioGroup with the same dimensions and alignment as before. That property access no longer resolves against the status object. The fix is to call getGrades(), getTerms() and getEditions() instead. The same code elsewhere already calls getUserStatus() as a method, so explicit getters fit the way this object is used. The callers around it are moving the same way, with getEditionName() in TextChoosePresenter and getBookId() plus getEditionName() in the text-choose wrapper. So I change the call sites and nothing in the status class.

Nothing about rendering changes. The grade items still share one pixel offset for width and height. Terms still use a fixed width with align = true. Editions still pass -1 and the grade-length dimension. The list types stay the same: grades is still typed as List<Model_Common.CommonGradeTree>. I should check whether other files in this module still read these lists as properties, because those would break in the same way. For testing, the project must compile, and opening the screen should show the same grades, terms and editions in the same order as the status holder supplies them.